The issue-detail tests, and a few comments in the main-screen and map tests, refer to the Streetsboro Street pothole report as "issue 4". That is its server ID in the test data. The name says nothing about what the issue is, and it reads as if the number mattered to the behaviour under test. A reader has to go and look up which issue 4 is. The tests should instead refer to this issue by what it is, the Streetsboro potholes. The behaviour must stay exactly the same, and the real ID must stay wherever the tests actually depend on it.

The issue-detail tests open one fixture issue, titled "Potholes along Streetsboro Street", in two ways. One is from a link that the boot screen routes. The other is from the Issues list, where it is the first and newest row. The title lives in a companion constant named ISSUE_4. The helpers are openIssue4FromLinkAndList and openedIssue4, and the KDoc and comments say "issue 4" throughout. The ID tells the reader nothing about the fixture. The title does, and it is also what the assertions actually check, through shows(detail, ISSUE_4).

I'll rename everything after the fixture's meaning. The constant becomes STREETSBORO_POTHOLES. The helpers become openStreetsboroPotholesFromLinkAndList and openedStreetsboroPotholes. The doc comments on guestSignsInOnlyToVoteCommentOrFlag, the two helpers and the first-row comment will say "the Streetsboro potholes". guestSignsInOnlyToVoteCommentOrFlag and residentOpensIssuesWithNoMembershipPicker will call the renamed helper.

One alternative would be a numeric constant for the ID alongside the title. That keeps the number as the name, which is the thing I'm trying to get away from. The other would be to inline the title string. That loses the single place where the fixture is defined.

The link URI still ends in /issues/4. That is the real route the boot screen resolves, so it stays a literal. Renaming it would break the link path. The same goes for the map test, which waits for markers with issue_id values 1, 2, 3 and 4. Those are real data keys, so only the prose comment about the marker's position changes there. In the main-screen jobs test, only the two comments naming the first row change, the one on the summary view and the one on the share button.

Nothing else in the flow changes. The tab selection (getTabAt(1)), the waitFor conditions and the check that neither LoginActivity nor MembershipActivity was started stay as they are, apart from the renamed constant being passed to waitFor. I should search the project for other "ISSUE_4" or "issue 4" references that still describe this fixture. I will leave any that are genuinely about the ID.

No new test is needed. The existing tests keep pinning down the same things: that the linked issue and the listed issue both show this title, that no sign-in or membership picker starts on opening, and that a guest is asked to sign in only on vote, comment or flag. Running them after the rename confirms the change is purely cosmetic.